ModifyAccountActivity has many static accessors that do the same thing. Several return mContext under different names, and several just dismiss the progress dialog. Callers use them inconsistently, so a reader cannot tell which one is the intended entry point. The class should keep one accessor for the context and one for dismissing progress, and every caller should use those.

Right now ModifyAccountActivity has getContext next to getActivityContext, getHostContext and getOwnerContext, and all of them return activity.mContext. It also has dismissProgress next to hideProgress, closeProgress and endProgress, and all of them call dismissProgressDialog. Even the class comment says they are interchangeable. The callers each picked a different alias. AvatarUploadAction uses closeProgress and getOwnerContext, IconUpdateAction uses endProgress, LogoutListener uses getActivityContext, AvatarResponseSubscriber uses hideProgress, and AccountNameResponseSubscriber uses getHostContext. I keep getContext and dismissProgress because some callers already use them. I delete the rest and update the comment so it no longer mentions the duplicates.

The behaviour doesn't change, since each alias had the same body as the one I keep. The risk is a compile failure if any other caller still uses a deleted name, so I need to search the whole project for every removed name. The same cleanup applies to FragmentHome's unused context aliases and to OperateMainActivity.getContext3, whose caller in NetworkRetryTask moves to getHostContext. No new test is needed. A build plus the existing upload and logout flows should confirm nothing broke.